The Robolectric tests keep several near-identical ways of making an authorised call to the backend on the student's behalf. The account tests use a GET-only helper, the home tests have their own call and log-in-as helpers, and the schedule tests use yet another helper that takes method, path and body. They differ in name, in what body they accept, and in where they live. The tests should share one backend call and one log-in routine, so every test suite talks to the backend the same way and fixes land in one place.

Today the shared base's logIn builds its own OkHttp login request. The account test base has backendGet, which only does a GET with the current HttpUtils.token. The home test base carries logInAs plus a call(method, path, String body) that sends a raw JSON string. The schedule tests reach the backend through api("GET"/"POST"/"DELETE", path, …) and pass either null or a fastjson JSONObject as the body. That helper probably lives in their own base class and needs a look there. Each copy repeats the request building, the authorization header and the JSON parsing.

I'm folding these into AppTestBase. There, call(method, path, Object body) serialises a non-String body with JSON.toJSONString, passes a String through untouched, and treats null as no body. That covers the schedule tests' JSONObject bodies, the GETs with null, and any raw strings. logInAs(mobile, password) moves up too and is built on call, so logIn just delegates with MOBILE and PASSWORD. Widening to Object rather than keeping String means callers don't have to call toJSONString themselves. Those callers are the schedule tests' fluentPut bodies and the home base's old login body.

In this file, every api(...) becomes call(...) with the same arguments. task() still reads "result" from the returned object. backendGet call sites in RegisterTest, MeTest and storedObject switch to call("GET", path, null). The duplicate helpers, and the imports only they used, are dropped from the account and home bases. Wherever the schedule tests' old api helper is defined, it has to go as well, or it at least no longer gets used. The behaviour has to stay the same: the login still saves LoginModel through DaoUtil and sets HttpUtils.token. Tests that run after logIn keep sending that token, and the existing suites passing is what pins this down.